The notes sheet, NotesFragment, extends an unclear class `s_2` and builds its view in an override named `E(inflater, container)`. It should be a normal AndroidX DialogFragment that creates its view through the standard lifecycle, so its behaviour is clear and it fits the framework.

NotesFragment subclasses `androidx.fragment.app.s_2` and builds its view in `E(LayoutInflater, ViewGroup)`. It inflates `bottom_sheet_note`, grabs `requireContext()` and opens a NotesDbHelper there. The base MainFragment is being reduced to a plain Fragment and loses its bridge from `onCreateView` to `E`. Probably the same goes for `s_2`. If so, `E` would no longer be called and the sheet would show nothing. I'll extend `DialogFragment` directly and rename `E` to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with `@Override` kept so the compiler checks the signature. The body stays as it is.

Keeping a bridge method is the other option, but it would leave the odd names in place. The sibling sheets, ColorSettingsFragment and SongListSheet, get the same conversion, and SongListSheet also swaps `q()`/`T()` for `getActivity()`/`requireActivity()`. I should make sure `Bundle` is imported here. I also need to check for leftover `q()`, `T()` or `U()` calls in this class. A test should open the notes sheet and confirm the list inflates and that edit and delete still work.